When one of the sewing-parameter setters on ElpdFile (tension, feed, lift, trim, mode, kind, flags) is given a value equal to that parameter's common reference value, only the in-memory field changes. The bytes in the file data keep their old value. The object and its saved bytes then disagree, and a reset to the default is silently lost on save. The common value should be written to the data at that parameter's offset, the same as any accepted in-range value. The return value and the rejection behaviour should not change.

Each of these setters looks up its parameter in SewingPatternManager and follows the same pattern. If the incoming value equals Integer.parseInt(param.getCommon()), the setter skips the range check and only assigns the field. Otherwise it calls checkRange and returns false when that fails. The doc comment on setTension says outright that in the common-value case the bytes at 48 are left as they are. The other six setters have the same branch. The fields map to consecutive short slots at getDataOffset() plus 48, 50, 52, 54, 56, 58 and 60. So setting a parameter back to its default updates the Java field, but the serialized data still holds whatever non-default value was there before.

The smallest fix is to put a writeShort at the matching offset into the common-value branch of each setter, just before the field assignment, and to reword the setTension comment so it says the value is written at 48 in both cases. I keep the two branches instead of merging them into one write after the if/else, so that the common-value bypass of checkRange stays as it is. The common value might fall outside the configured range, and it still has to be accepted. The offsets need care: each setter has to write to its own slot, and the order of writing and assigning should match the else branch. I should check there that writeShort is used the same way and that nothing else writes these slots.

A test should load a file, set each parameter to a non-default value, set it back to its common value, and then read the short at each offset. It should equal the common value and the setter should return true. It should also check that an out-of-range, non-common value still returns false and leaves both the field and the bytes unchanged.